The runnable that the contacts picker, the app picker and the import detail screen post to refresh their lists is called `c`, with fields `a` and `b`. From those names, nobody can tell what it does. It should carry readable names so these refresh paths can be understood and maintained.

In ContactsPostJob, the coroutine gets the binding from ChangeContactsFragment. It builds a `c` with the fragment and kind 13, then posts it to the recycler view. When that runs, `c` switches on `b`. Kind 13 notifies the fragment's adapter. Kind 12 handles ChangeAppFragment, and kind 14 calls `refreshList` on ImportDetailActivity. Other kinds do nothing. The behaviour is fine, but the names hide it. I rename the class to ListRefresh and its fields to `target` and `kind`. The constructor signature and the switch stay as they are.

Every caller has to move to the new name together: PostAdapterUpdate with 12, this file with 13, and ImportListCollector with 14, where the local `cVar` also reads better as `refresh`. I keep the integer kinds rather than splitting the class into one runnable per screen. That keeps the change a pure rename. Any remaining references to the old class still need a search. A test should check that each kind still reaches the right refresh after posting.